Calls to DebugTracer.trace in TableTemplateModel, and throughout the UI template code, pass bare integers such as 3 as the trace level. Nobody can tell what a call means without looking up the tracer. The levels should read as named severities, so that the intent is clear and consistent across classes.

In TableTemplateModel, three places call DebugTracer.trace with the literal 3 as the level: the no-argument constructor, which warns that it must not be called, and the ArrayIndexOutOfBoundsException handlers in getValueAt and setValueAt, which trace and then rethrow. The same literal shows up across the wizard, pie chart, tree, sorter, task and status bar classes. StatusBar also uses 1 for a duplicate-ID message. In every case the 3 sits on an error path, so I'm reading it as "software error." I'll replace it with DebugTracer.SOFTWARE_ERROR and replace the 1 with DebugTracer.DEBUG_TRACE.

I'm using the tracer's own named constants rather than a local constant in each class, so the meaning lives in one place. This only works if the constants on DebugTracer hold the same values as the old literals. I need to confirm that, because otherwise the filtering output shifts. The behaviour of these methods must not change: the same exceptions are rethrown with the same messages. A test can check that getValueAt and setValueAt with a bad index still throw ArrayIndexOutOfBoundsException. It can also check that SOFTWARE_ERROR equals 3 and DEBUG_TRACE equals 1.